The login callback's call to Auth.addAuthLog still uses argument names that no longer line up with what that function accepts: providerCode, isUser, authFunctionSuccess, canRandomOutput, furtherProviderCode and loginEnvironment. The login event should be logged with the same named parameters that the register path uses, so the code builds and the logged fields mean what they say.

Right now LoginCallback.invoke passes provider.getProviderCode() twice, as providerCode and as furtherProviderCode. It passes true as isUser, "login" as authFunctionSuccess, auth.getAdditionalParameters(result) as canRandomOutput and loginEnvironment under its own name. Those names are unclear and don't tell me which logged field each value lands in. RegisterCallback is moving to provider, wait, guidInfo, loginMode and authMethod, so Auth.addAuthLog probably now takes those names, and the login call has to follow. I'll map each value one-to-one: the provider code goes to provider and to loginMode (join_method), true goes to wait, the extra parameters go to guidInfo, loginEnvironment goes to authMethod, and "login" goes to loginType. I'll also read providerCode as a property, the way the other callbacks now do.

I'm keeping the positional context, event name and result untouched. loginType has no match in the register call, so I need to check that addAuthLog really declares it. A test should check that the login event records the provider code in both the provider and join_method fields, the environment in the auth-method field, and the login type "login".